The remote data source is now out of step with the rest of the app. The shared helpers, including the Glide image loader, live under the `sd.nctr.niletakaful.j` package, and other classes now reach the preference store, the local data source and the response-code values through explicit instance references. This file still imports the loader from a `utils` package and refers to those singletons the old way, so it no longer fits the code around it. It needs to match the rest of the app, and login, favourites, subscribers, profile image caching and error reporting must behave exactly as before.

This class wraps every Retrofit call and persists some results locally. On login and password change the returned user goes to `TakafulPref`. On `getUserInfo` the stored user's `imageUrl` is replaced with the server path minus its leading backslashes, and the image is warmed in Glide. Favourite and unfavourite edit the saved favourite set, and subscribers are saved after a fetch. The three callback builders report `NETWORK_ERROR` on failure and compare the parsed code against `OK` before they run their persistence step. Each of these steps goes through a singleton: `TakafulPref`, `LocalDataSource`, `ResponseCode`, and the `GlideImageLoader` helper.

Those references are what no longer line up. The neighbouring classes I am touching, `BaseActivity`, `SyncAdapter` and `DetailsActivity`, now import their helpers from `sd.nctr.niletakaful.j` and call `TakafulPref.INSTANCE` and `LocalDataSource.INSTANCE`. This file still imports `GlideImageLoader` from `sd.nctr.niletakaful.utils`. The others imported from `util`, without the `s`, so this import was already inconsistent with them. This file also calls the singletons bare. I am not sure why the package is named `j`, but it is where the helpers now live, so I am following it and not adding aliases or a forwarding object in the old package. A shim would just keep two ways to reach the same loader.

Most of the work is mechanical. Each `TakafulPref` call in `logIn`, `changePassword`, `getUserInfo`, the favourite and unfavourite callbacks, the subscriber save, `createSessionRequest` and `toAuthRequest` goes through `INSTANCE`. The `localDataSource` field takes `LocalDataSource.INSTANCE`. The response codes take more care. `ResponseCode.OK` and `ResponseCode.NETWORK_ERROR` are compared by `==` and passed into `OpResult`, so I reach each one through its own `INSTANCE`. `fromCode` is reached through `ResponseCode.Companion`. I still need to confirm that `OK.INSTANCE` is the same object that `parseResponse` returns from `body()?.responseCode` or `fromCode`. If it is not, every success comparison would silently fail and every call would look like an error.

No logic should change, and I want to keep it that way deliberately. `parseResponse` still prefers the body's `responseCode` and only falls back to the HTTP status and message. The favourite add still checks `contains` before adding, so repeated successes leave one entry. The unfavourite still saves the set even when the id was absent. `noDataCallback` still ignores the boolean from `postProcess`. The `!!` on the stored user in `createSessionRequest`, `getUserInfo` and `toAuthRequest` stays as it is. The backslash stripping in `getUserInfo` is also left alone.

More files than the three above still use the old `util` or `utils` imports or the bare singleton calls. They probably include adapters, view models and other activities, and each needs a look, because the project won't build cleanly until they all agree. I also need to check every other place that compares against `ResponseCode` values, so the comparisons stay consistent across the app.

A test should pin down the behaviour, not the spelling. A failed call has to produce `OpResult` with `NETWORK_ERROR`. A response whose body says `OK` has to run persistence and reach `onSuccess`. A bodiless error status has to map through `fromCode`. Adding a favourite twice has to leave one stored id, and removing a missing id must not fail. After `getUserInfo`, the saved user's `imageUrl` should have no leading backslashes.